The reject-all request to the consent platform goes to a URL with a literal "ACCOUNT_ID" in place of a real account number, so it hits the wrong path. The consent SDK config hardcodes 1889 separately. Both should use the same real account, from a single source.

Right now the consent activity builds its Sourcepoint config with accountId set to 1889 inline. The reject-all call in UserComplianceDAOImpl appends the placeholder text ACCOUNT_ID to sourcePointConsentUrl. Nothing ever substitutes that placeholder, so the request path carries the literal string instead of the account number. The cause is that the account ID exists only as a literal inside the activity's config block, where the DAO cannot reach it.

I'll move the account ID into Constants.Urls, beside sourcePointConsentUrl, as a const value of 1889. The spConfig builder reads it from there, and the reject-all path interpolates it. I considered copying 1889 into the DAO, but that would leave two literals free to drift apart. The value itself stays 1889, so the SDK configuration does not change. A test should check that the reject-all request goes to the consent URL followed by 1889 and "/reject-all", with no leftover placeholder text in the path.